Several test classes each carry their own loop that pumps the main looper until some condition holds, with different bounds and clock handling. The copies drift apart, and some never advance the looper's clock. Tests should share one consistent wait, so behaviour and failure messages match everywhere.

Today the search test spins inline. For up to ten seconds it idles the main looper and sleeps 20 ms until the assistant RecyclerView's adapter has items. It never asserts on timeout, so a timeout only surfaces later as a size mismatch. HomeChatTest, ScreenSupport and SettingActivityTest each have similar loops with different limits. Some use idle(), which runs only tasks already due. Others use idleFor, which moves the clock forward. A shared Waits.waitFor already exists but calls idle(), so anything posted with a delay would never run in it.

I'll make Waits.waitFor advance the clock with idleFor(20 ms) each pass, keeping the ten-second wall limit and the "timed out" assertion. Then I'll delete the copies in HomeChatTest and ScreenSupport and point every caller at it. ScreenSupport's old version allowed 500 rounds of 10 ms, roughly half the budget. Here the search test just calls Waits.waitFor on the item count, so a timeout now fails clearly at the wait, before the data checks.